Tapping a word in the database list currently resets the language selection and then searches for the word. The tapped word is actually in the other language, so the search runs the wrong way. Tapping a row should swap the two languages and then search for the word, so the lookup goes in the right direction.

In WordClickListener.onClick, the code calls adapter.activity.languageHelper.reset() and then puts the row's word into searchInput with setText. The comment there says setText may trigger a search using the helper's state, which is why the ordering matters. Resetting puts the languages back to a default pair. But the word shown in a result row belongs to the opposite side of the current pair, so the search that follows looks it up in the wrong language.

The fix is to call languageHelper.swapSelections() in place of reset(), keeping it before setText so the search reads the swapped spinner state. I'm swapping rather than setting the languages directly because the row only makes sense relative to the current pair. Reset can't get that right. I'll update the class and inline comments to match. A test should tap a row and check that the spinners end up exchanged before the search runs with that word. I also need to check what happens when the search field already holds the same text, since setText might not fire a new search then.